In FunAdapter, tapping a fun item or a dynamic group row should always notify the item-click listener registered on the adapter. The handlers' unqualified `listener` reference may resolve to something other than the adapter's listener, so taps can be lost.

Both click handlers in FunAdapter are anonymous subclasses of DebouncedClickListener. Inside them, onDebouncedClick checks `listener` for null and calls onItemClick with the position and either item.getFunInfo() or group.getDynamicFunInfo(). Because the name is unqualified, Java first looks for a member of the anonymous class and its supertypes. If DebouncedClickListener or one of its parents probably declares a field or accessible member called `listener`, that member shadows the adapter's field. The null check and the call would then hit the wrong object, and the adapter's callback would be silently skipped. I still need to check DebouncedClickListener's members to confirm this.

Qualifying both uses as FunAdapter.this.listener removes the ambiguity. It is simpler than renaming the adapter field, which would touch its setter and callers. The debounce behaviour and the position and info passed stay the same. A test should set a listener on the adapter, bind a fun item and a group row, perform a click on each, and assert that onItemClick receives the expected position and info.